On a national brand page, when I switch the sort (for example tap the sales tab) and the first page of the new sort fails to load, a toast says it failed, but the old goods stay on screen. If I then scroll to the bottom, the footer says "加载失败，点击重试". Tapping it would try to load a next page of a sort whose first page never arrived. A failed first-page load should not put the load-more footer into its failed, retryable state below the old list.

In NationalBrandActivity the goods request takes an end callback with an ok flag. Today, whenever ok is false, it calls adapterGoods.loadMoreFail(), and it does not check whether the request was a load-more or a fresh first page. When a sort switch resets to page one and fails, the adapter still holds the previous sort's goods. The footer then shows the retry text under a list that belongs to a different query. Retrying from there would ask for page two of a sort whose page one never loaded.

The request path already has a loadMore flag, so I will mark the footer failed only when ok is false and loadMore is true. A failed first page is reported by the toast, which the test waits for. I considered clearing the list on failure so the page shows empty, but that throws away goods the user could still browse, and it is a larger change. The guard is enough. A real load-more failure still gets the retry row, since that path is unchanged. I should still check that the footer isn't left loading forever after a failed refresh. This probably depends on how the adapter's load-more state resets when a new query begins.

For the test I open brand b3 and wait until GoodsGridAdapter has data. Then I reset ShadowToast and point shop.baseUrl at an unreachable local port, restoring it in a finally block. I tap tv_sales and wait for a toast. After that I scroll to the last adapter position, which is the load-more row, idle the main looper, and assert that the visible texts don't include "加载失败，点击重试".